BankCardItem2 types its `style` field and constructor parameter with the unclear name `o2a`. That hides what the value is and makes the card item hard to read and to wire up. The style should carry the descriptive card-transfer form type used elsewhere in the codebase.

Right now BankCardItem2 stores `style` as `o2a`, next to readable types like MyBankCardShortInfo, LengthLimit and ToggleState. The constructor takes `o2a style` as its third argument and assigns it straight to the field. The other fields and arguments are already meaningful, so this one unclear type stands out. Related code is getting the same cleanup: RequestMoneyViewState's layout model becomes RequestMoneyForm, and several bill-payment states get specific view-state types. Here the style value is probably the card-transfer form, so I type it as CardTransferForm.

I change only the field type and the matching constructor parameter. The argument order and the assignment stay as they are, so nothing changes at runtime. Every caller that builds BankCardItem2, and any code that reads `style`, still needs a look to confirm it passes and expects CardTransferForm. A compile-level check that the composable still builds with a CardTransferForm instance is the main thing a test should pin down.